In SearchStateProvider, a local value named selectedCategory holds the whole categoriesData object, not the selected category. The name misleads anyone reading the presenters/content branching. Rename it so it matches what it holds, with no change in behaviour.

The combine block pulls uiComponentState.categoriesData into a local called selectedCategory. It then passes that local to handlePresentersState and handleContentDataState. The branch condition right next to it reads uiComponentState.categoriesData.selectedCategory. So the code has a variable named selectedCategory that is really the container whose selectedCategory property drives the branch. A reader could easily think the handlers get the category itself and not the full categories data. That makes it harder to reason about what each handler can see.

The fix is a pure rename of the local to categoriesData, including both call sites. I'm not inlining uiComponentState.categoriesData at the call sites, because the named local keeps the handler calls short. Behaviour stays the same. The handler signatures probably already take the categories data type, since the value passed in does not change, but I still need to check their parameter names match. Existing tests should keep passing unchanged, and no new test is needed.